The question-list pages (doing homework, tiku homework, reports, similar questions) each implement the same item callback, but every page names the overridden methods differently: onAnswerResClick, onResItemClick, onRefresh, onLastAnsweredQuestion and so on. Because of this, the pages do not agree on a single contract, and it is hard to tell which callback answers which action. We want one shared listener whose method names say what the user did. Images, saving, single choice, multiple choice, judge and fill-in should each be named plainly and used the same way on every page.

In this similar-question activity the anonymous HomeWorkItemListener overrides onAnswerResClick, onRefresh, onLastAnsweredQuestion, onSmallQuestionStateChanged, onStartDoWork and onFillAnswerClick. Only the image callback has a body. It checks isAddButton on the clicked entry and shows "最多支持添加9张图片" when the list holds 10 or more entries. The rest are empty. Other pages override the same interface with entirely different names for the same slots. Probably one interface was being implemented under drifting names, so the listener type can't be read as one contract.

I am defining a single HomeWorkItemListener in the dohomework helper package. Its methods are onAddImageClick, onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick, and each has a short comment on its meaning. Here I only rename the overrides. The parameter lists stay identical, so the image-limit logic and the empty bodies don't change. The harder part is matching each old name to its new slot by meaning. onLastAnsweredQuestion becomes single choice, onSmallQuestionStateChanged becomes multiple choice, and onStartDoWork becomes judge. They are all empty here, so a wrong match would not change behaviour in this file, but it would elsewhere.

Callers must change in the same pass. The report fragment, the other similar-question activity and its view-pager adapters (which call listener.onAddImageClick) all need the new names, or the build breaks. A test should check that tapping the add button with 10 entries still shows the limit toast. It should also check that the adapters send choice, judge and fill-in events to the correctly named callbacks.